The playlist timeline, and the media sources around it, are written against an older player interface whose types and methods have unclear single-letter names (v_2, a(), i(), l() and the like). The playback code should run on the standard ExoPlayer 2 library instead. The timeline built from the playback queue must keep reporting the same windows, periods, durations, seekability and ids that it reports now. Without the move, the queue cannot be handed to a current ExoPlayer. The code also stays hard to read and maintain, because none of its calls say what they mean.

PlaylistTimeline extends v_2 and overrides a(), b(), d(), i(), l() and m(). Reading the bodies, these map onto count, next-window, index-of-period, get-period, get-window and window-count. a() and m() both return queue.getPosition(). i() fills a period, first from a child timeline stored in the SparseArray for that index if one exists, then from the queue entry. l() does the same for a window, but it also takes a setTag flag. The flag decides whether the queue version becomes the tag, and whether uid is reset to -1 when there is no entry. The surrounding sources (PlaylistMediaSource, AssetMediaSource and the period class) implement the matching i1.g_2 and i1.f_2 interfaces. So the move has to happen together across those files.

The need is simply that the player underneath should be ExoPlayer 2. Its Timeline abstract class has the same shape under readable names: getPeriodCount, getNextWindowIndex, getIndexOfPeriod, getPeriod, getWindow, getWindowCount. Period and Window expose durationUs, isSeekable, isDynamic, defaultPositionUs, positionInFirstPeriodUs, id and uid as named fields. I want a direct rename onto that class, not an adapter layer that wraps the old type. An adapter would keep the unclear names alive and double every call. Since the sibling sources are being rebased on BaseMediaSource at the same time, nothing else needs the old type.

Two signatures differ, and these need care rather than a rename. Timeline.getWindow has no setTag argument. So the queue version is now always used as the tag, and the no-entry branch always writes uid = -1L instead of only when tags were requested. Window.set also takes more arguments than b() did: the uid, a media item, a manifest, three time values, seekable, dynamic, a live configuration, then default position, duration, the first and last period indices, and the position in the first period. I will pass null for the media item, manifest and live configuration, and the -9223372036854775807L sentinel for the three time values, matching what the old call passed. Timeline also requires getUidOfPeriod, which the old base did not. I will return the entry's getQueueVersion(), so it agrees with the id that getPeriod sets when setIds is true. I should still check whether getEntry can return null for an index inside the count, because getPeriod and getWindow both guard against a null entry.

The rest of the behaviour should carry over unchanged. getNextWindowIndex still returns queue.getShuffleIndex and ignores the repeat mode and flag. getIndexOfPeriod still casts the uid to Long. The sentinel handling stays the same: a child reporting an unset duration falls back to the DurationUtil value. Without a child, the window is seekable unless the duration is the sentinel, and dynamic only when it is. The period's duration and offset come from getDurationUs and getPositionInWindowUs when a child exists. Otherwise they come from DurationUtil with an offset of 0.

Other work goes with this. PlaylistMediaSource and AssetMediaSource become BaseMediaSource subclasses. The player has to reach them through the constructor now, not through prepare, and the factory has to pass it on. The child SparseArray becomes SparseArray<Timeline>, which this class shares with PlaylistMediaSource. Any callers of l() with a setTag argument need updating.

Tests should pin down the getWindow cases: with a child timeline and without one, with a sentinel duration and a real one, and with a missing entry, where uid must now be -1 in every case. getPeriod needs the same spread, with and without setIds. A test should also check that getUidOfPeriod equals the id that getPeriod sets. Finally, both counts should still equal queue.getPosition().